The error red in the theme palette is named in PascalCase (RedVeinsBlood), while neighbours such as purple, whitePurple, greenTea and mustard use lowerCamelCase. Please give it the lowerCamelCase name and update every place that uses it, so the palette reads consistently and the project still builds.

BaseCartDisabled draws a full-width bar at least 30 dp tall, clipped to the medium shape. It fills the bar with RedVeinsBlood, imported from com.welnolix.style.ui.theme. Once the theme declares the colour as redVeinsBlood, the old import no longer resolves. I considered keeping a deprecated PascalCase alias so callers could move over slowly, but it is a single internal constant and a handful of files use it. Renaming all of them at once is simpler and leaves only one name. In this file that means the import and the background call. The rename alone should not change what the bar draws.

The same swap is needed in MainDealDisabled, OutlinedTextWidgetWithLabel, CircularColorPicker, the sold-out badge and the theme's error role. It also covers the comment that names the colour. AnimatedBuyNowButton already keeps a local called redVeinsBlood. After the rename that local shares its name with the top-level colour it reads, so that spot needs a look. BrightFutureGreen and GreenDark stay PascalCase for now. The test that matters is a clean build of every module that imports the theme. It should show no unresolved references and no shadowing problems.